The ads event tracker is used from several screens, but each screen reaches it through a different name. The helper that packs the current user's profile and subscription fields into a bundle, and the logger that sends that bundle, are called one thing on the session screen and something else on the plan, subscription and tutorial screens. The code is hard to read, and the screens no longer agree with the tracker class. Every screen should use the same names for building the bundle and sending it. Event names and payloads must stay exactly as they are today.

On the session screen, five places log an ads event: the onResume screen event, the coupon-help button, the subscribe button, the support button and the help-center button. Each one creates an AdsEventTracker and reads UserSessionManager.currentUser. It then calls buildUserBundle with twelve fields, from name and email through total months, and sends the result with appLogger.eventLogger.logEvent. The screen event and the subscribe button also add "plan_selected" to the bundle before sending.

The problem is that the tracker is reached through a different set of names on each screen. ChoosePlanActivity uses buildUserBundle with userDataLogger.logger. SubscriptionActivity uses logger.impl, and reaches the tracker through eventTracker on its FirebaseEventLogger. TutorialActivity uses buildUserProperties with analytics.client. These all look like the same job, described four ways. I am settling on one vocabulary for the tracker. The builder becomes buildSubscriptionBundle, which describes its payload better, since most of the twelve arguments are plan and billing fields. The send path becomes logger.logger.logEvent. The tracker class itself probably has to expose exactly those members, and I still need to check it and the classes behind it. On the Firebase side, SubscriptionActivity moves to analytics and facebookEvents, so FirebaseEventLogger needs a look as well.

I could add a single convenience method on the tracker that takes a UserModel and an event name. That would remove the twelve repeated getters from every call site. It is tempting, but it changes the tracker's surface and how each call site is shaped, and it mixes a naming cleanup with a refactor. I would rather do the rename on its own, so every call site stays a mechanical substitution that is easy to check. A helper can come later, once the names are stable.

For this file, the edit is confined to the builder name and the chained logger reference at each of the five sites. The event names stay the same: "screen_session", "how_to_apply_a_coupon_button", "subscribe_button", "support_button" and "help_center_button". The argument order to the builder stays the same, as do the extra "plan_selected" entries. The parallel mFirebaseAnalytics.logEvent calls are left alone. The flow around each event is also unchanged. That covers the connectivity receiver registration, the subscribe button being disabled while the session is created, the contactSupport call with 1, and the transition into the coupon screen.

UserSessionManager.currentUser is still dereferenced without a null check at every site. The comment in onResume says it must be set before the screen resumes, and TutorialActivity carries the same requirement. The rename does not touch that. Because the calls are chained field accesses, any member I miss will fail at compile time rather than at runtime. That is the main guard for a rename like this. The other screens named above have to move in the same step, along with any other callers of the old names, or the build breaks.

A test should pin down the payloads. Each of the five session-screen actions should still emit an event with the same name, and the bundle should carry the user fields plus "plan_selected" where it is present today. Ideally the test checks this against a fake logger behind the tracker. A compile of the whole module is the practical check that no caller still uses the old names.